Every bottom-bar page beyond the home, message and menu positions currently shares a single other-service fragment. When more than one such page exists, or a page is recreated, it can fail or show stale content. Each page should get its own fragment that carries the current menu key.

Right now createFragment builds a Bundle holding "key_menu" from bottomBar.getOtherServiceKeyName(). Position 0 gets a new HomeNavHostFragment, position 1 a new MessageNavHostFragment, and the menu position a new MenuNavHostFragment. Every other position gets the one otherServiceNavHostFragment field. A pager adapter like this probably expects a fresh fragment from each createFragment call. Handing back an instance that is already attached to another page is likely to fail, or to show one fragment in two places. Changing the arguments of a fragment that is already added is also probably rejected once its state is saved. So refreshing the shared instance's arguments on each call does not work.

My fix is to make the else branch create a new OtherServiceNavHostFragment and set the bundle as its arguments, matching how the other branches already work. I keep the branch order as it is, so a menuPosition of 0 or 1 still goes to the earlier branches. The otherServiceNavHostFragment field then looks unused, and I still need to check whether anything else reads it before I remove it. A test should create two other-service positions and check that they are separate instances, each with the expected "key_menu" argument.